When the test host launches the app a second time in the same JVM, it starts with the ready state the previous run left behind, not as a fresh process would. Each launch should begin with that state unset so relaunch tests, such as settings persisting across restarts, see a real cold start.

AppHost.launch() simulates a new process. It pauses the choreographer and resets Constants.BUTTONS_LAST_CLICK_TS to 0, because statics survive between launches in one JVM. CommonApplication.appReady is also a static. Once a first launch has set it, a second AppHost in the same test probably finds the app already "ready". It may then skip the startup path that loads preferences and the profile before the lobby and settings read them. The new settings test opens the program twice and expects the checkboxes and CommonApplication.isSfxEnabled() to reflect what was saved, so it depends on a real cold start.

I reset the flag in the same place as the click guard and widen the comment to name both statics. A broader reset of CommonApplication would be more invasive and might reset things a relaunch should keep. It is worth checking whether other statics in CommonApplication carry over in the same way. The test should pin down that after the relaunch, sound effects and push are off and music is still on.